The game tests that check the ten-second rule in Mygame don't really test it. Under Robolectric the game's Chronometer never ticks. Advancing the clock in a test therefore never reaches the code that ends the game when time runs out, and the same is true for the code that resets the timer on every tenth tap. Those tests can pass or fail for reasons unrelated to the timer. The tests should drive the real on-screen chronometer the way a phone does, so that timeouts and resets are actually exercised and regressions in that logic are caught.

Each test here creates the game with Robolectric.buildActivity(Mygame::class.java).setup().get(), and some then call rodar to advance time. Android's Chronometer only schedules its ticks while its window is visible to the user. On a phone, the window manager tells the view root that the app is visible. Robolectric never does this, so the chronometer stays still however far rodar moves the clock. fimPelosDezSegundosSemEntrar and cadaDecimoToqueZeraOCronometro are written as if time passes, but nothing that depends on the chronometer can react.

The fix I want is to make the window visible the way a device would. I will not fake the timer, because shadowing Chronometer or triggering its listener by hand would skip the widget the game really uses. The root of the decor view's parent chain has dispatchAppVisibility. That method is not public API, so I call it through reflection with true. I put this in a shared mostrar helper in Apoio. seguir also returns its activity through mostrar, so screens reached by navigation get visible windows too. In this class, a private abrirJogo wraps the build-and-show step, and every test uses it. That includes the second instance in painelDeInformacaoSomeDeVez, so both games behave the same.

With the clock really running, cadaDecimoToqueZeraOCronometro needs closer timing. After nine taps it waits 2 seconds, makes the tenth tap, and then waits 8 more. That adds up to 10 seconds since the first tap, and the end panel must still be gone. That only holds if the tenth tap reset the chronometer. fimPelosDezSegundosSemEntrar checks the other side. After two taps and 9 seconds there is no end panel. Two seconds later the R.string.tempo toast has appeared.

Making windows visible may change timing elsewhere. The drawer tests in MenuDragableTest probably need an extra computeScroll and a rodar pass after dialog clicks before their assertions settle, so I still need to check the other suites that go through seguir. The tests that matter most are the two timing ones above. The checks for nenhumToqueValeMil, the information panel and the back dialog should keep passing unchanged.